The smartcard boot-complete receiver still calls the CAC password check directly on LockPatternUtils and builds LockPatternUtils from the context alone. The smartcard lock logic is being moved out of LockPatternUtils, so this receiver has to follow. It should keep announcing the right lock type ("Other" or the CAC type) on boot.

Today, when the receiver gets ACTION_BOOT_COMPLETED, it makes a fresh LockPatternUtils from the context. It then asks that object whether the CAC password is enabled. If not, it puts "Other" as the Type extra on the SMARTCARD_LOCKTYPE_CHANGED intent. The smartcard-specific check lives on LockPatternUtils itself, and the constructor takes only a context. The wider refactor probably changes the LockPatternUtils constructor to take a lock-settings backend and moves isCACPasswordEnabled out of it, so this call site would stop compiling.

I'll build LockPatternUtils with the context and a LockSettingsStandIn made from the same context. I'll then call the static SmartcardLockSettings.isCACPasswordEnabled, passing the utils object. I could add a thin forwarding method back onto LockPatternUtils, but that undoes the split, so the receiver should call the helper directly. The branch logic and intent action stay the same. I still need to check other callers of isCACPasswordEnabled and of the one-argument constructor. A test should cover both branches: CAC disabled gives "Other", and CAC enabled takes the else path.